Two local variables in FileInfo have names that say something untrue. In the thumbnail writing code, the FileOutputStream is called "fis", which reads like an input stream. In the audio artwork helper, the byte array that holds the embedded picture is called "artists", which suggests artist names. Readers of this code are misled by both names. They should say what they hold, and behaviour must not change at all.

In setThumbnail, a FileOutputStream is opened on the cache file. The bitmap is compressed into it as JPEG at quality 100, and the stream is closed in the finally block behind a null check. The variable is named "fis", the usual abbreviation for a FileInputStream. In the audio artwork helper, a MediaMetadataRetriever is pointed at mAbsolutePath and asked for getEmbeddedPicture(). The result goes into a byte array named "artists", and that array is decoded with BitmapFactory.decodeByteArray when it is non-null. Neither name matches what the variable holds. That is the whole problem, since the logic itself works.

I rename the stream to "fos" and the byte array to "picture", and I update every use in each method: the declaration, the assignment, the compress call, the null check and close, and the decode call. These are purely local renames. Nothing outside these methods refers to these locals, so nothing else in this file needs to follow. The control flow stays exactly as it is, including the catch of RuntimeException around setDataSource and the release() call that swallows IOException.

I keep the C-style "byte picture[]" declaration rather than switching to "byte[] picture". That keeps the change to a rename only. A rename cannot change behaviour, so no new test is needed. It is enough that the file still compiles and that thumbnail generation and audio artwork extraction behave as before.